The capture screen misbehaves in a few failure cases. While the camera permission request is still pending, setup already tries to open the camera. When a taken picture cannot be decoded into a bitmap, the background work returns quietly and the user is left on a frozen screen. The stream used to write the picture cache is also not reliably closed. The screen should wait for permission before opening the camera, leave cleanly when the picture is unusable, and never leak the cache file handle.

Right now, when the camera permission is missing, onResume calls ActivityCompat.requestPermissions and then carries on with setup. A surface that survived a pause gets no new surfaceCreated call, so initCamera is called from the resume path, and it can also be reached through surfaceCreated. Either way it tries to open the camera before the user has answered, and on failure it finishes the activity. So the screen can close itself while the permission dialog is still up. I want initCamera to return early when PermissionsHelper.isGranted reports CAMERA as not granted. Setup still runs, so the surface is known, and the camera opens on the resume after the permission is granted. I am putting the guard inside initCamera, not at each call site, because every path goes through it. The comment in onResume should say this.

In the picture handling, decoding can leave bitmap3 null without throwing, and an exception only prints a stack trace and returns on the worker thread. Nothing tells the UI. I will throw an IOException when bitmap3 is null so that case goes through the same catch. The catch will then post finish() with runOnUiThread, because finish must happen on the main thread. The existing finally that closes streamIn stays as it is.

The cache write opens a BufferedOutputStream in a plain try, and nothing in that try closes it. Switching to try-with-resources closes it even when write or flush throws. Tests should check that no camera opens before the permission is granted, that it opens on the resume after granting, and that an undecodable picture finishes the activity.